When the revive dialog's countdown runs out, or the player taps close, the game only pauses. The player is left on a paused board with no lose screen and no clear way forward. Declining a revive should end the round the same way losing normally does, with the lose dialog shown. The countdown digits in this dialog should also use the same numeric label that the level-select screen and combo pop-ups are moving to, so that number drawing is consistent across the game.

Right now ReviveActor runs a countdown action that decrements `countdown` from 5. While `countdown` is at least 1 it calls `countdownLabel.setSeconds((int)countdown)`. Once it drops below 1 it hides the dialog and calls `GameScreen.instance.pauseGame()`. The close button path sets `closed = true`, hides, and also calls `pauseGame()`. Both exits therefore leave the game paused instead of lost, which is the bug. The fix is to call `GameScreen.instance.showLoseDialog()` at both sites. The lose dialog is probably what a normal loss shows, so I still need to confirm that `showLoseDialog` exists on GameScreen and handles pausing or stopping play itself. I also have to update the comment about setting `closed` before `hide()`, because it now guards against showing the lose dialog twice rather than pausing twice.

The label swap comes from the shared `com.mivinia.common.label.NumberLabel`, which replaces the one-off digit actors. It takes a texture prefix, and `setValue(int)` lays out `prefix + digit` regions and resizes the actor to fit. I keep the "r" prefix, so the existing digit textures are reused. Since the size now tracks the digits, the `Align.center` positioning still centres correctly.

A test should pin down four things: the timeout path calls `showLoseDialog` exactly once, tapping close calls it exactly once and the countdown does not fire it again afterwards, the revive path never calls it, and the label reflects `(int)countdown` as it ticks.